The today-playing screen's models and adapters describe teams and players as "rounds", "matches", "amounts" and "details". The screen does show team names with their players' names and teams, but the naming hides that. The code should read as teams and players so it matches what the screen shows and is easier to maintain.

In TodayPlayingActivity, each JSON team is parsed into a Round. Its title comes from teamNameKey, and its list of players is stored through setMatches. Each player becomes a Prize. The name is stored with setPlayerName, and the value from playerTeamNameKey goes into setAmount. TodayPlayingPlayersAdapter then prints that value as an "amount" in parentheses. The output is correct, but the code and comments describe prize rounds. AvailablePlayer has a similar problem: getDetail actually returns the team. I am not changing any behaviour. I am renaming throughout so the names say what the data really is.

The rename covers several places together. In Prize, amount becomes playerTeam. In Round, title becomes teamName and matches becomes players. In AvailablePlayer, getDetail becomes getTeam. The adapters, the activity and the doc comments all move to the new names. The empty-name placeholder still shows "No one playing today.", and the teams adapter still depends on playingTeams matching its list position for position. I should search for any other callers of the old accessors. A test should check that a player row still reads "name (team)".